The certificate dialog fails while it is being built, because its main panel is added with an empty layout constraint. An empty text should decode to itself and mean "no constraint", so the dialog opens with its main panel in the default place.

The string helper `us` copies its input into a char array and runs a do-while that always decodes the first character before it tests anything. For an empty string, that first step reads past the end of the array and throws. The constructor calls `us("")` for the main panel's constraint, so the dialog fails before it shows. I add an early return in `us` when the length is 0, so an empty literal stays empty. I keep the do-while as it is for the non-empty case.

Fixing only the decoder is not enough. The content pane probably uses a BorderLayout, and I expect that layout to reject an empty name as an unknown constraint, while null means the centre. So at the call site I keep the decoded value and pass null when it is empty. A test should build the dialog without an exception and check that `us("")` returns an empty string.